The list adapters import the AndroidUtilCode helpers under the unclear short names `l` and `l0`, and call them as `l.a(...)` and `l0.a(...)`. These names don't match the library's public API, so the code is hard to read and may not build against the published artifact. The adapters should use the library's documented helpers for dp-to-pixel conversion and empty-string checks. Behaviour must stay the same: the same rounded image corners, and the same views hidden when a field is empty.

Right now the adapter builds its static `imageOptions` with `RoundedCorners(l.a(3f))`. It decides whether to hide `rlPrice` and whether to load the list image with `l0.a((CharSequence) ...)`. From how they are used, `l.a` turns a dp value into pixels and `l0.a` reports an empty string. Those are what `SizeUtils.dp2px` and `StringUtils.isEmpty` do in the same package, so I'll swap the imports and call sites to those names. I won't write my own helpers, because the library is already a dependency and the other adapters (GoodsListAdapter, GoodsReturnAdapter, GoodsRequestAdapter0/1) get the same rename. Keeping every adapter on one API matters more than anything local. The `(CharSequence)` casts are redundant but harmless, so I'm leaving them to keep the edit mechanical.

The thing to watch is semantics. `StringUtils.isEmpty` returns true for null or zero length, not for whitespace, which I believe matches what `l0.a` did. A blank price therefore still shows the price row. I should confirm that against the library version in use and not assume it. Other files carry similar odd references, such as a `j.a.b_2.c` log call in GoodsReturnAdapter that becomes Timber, so I'll search the project for leftover `l`/`l0` imports. A test should pin down that null and "" hide `rlPrice` and skip the Glide load, that a non-empty value shows them, and that the corner radius is 3dp in pixels.